Several test classes (AuthorityDataTest, GroupDataTest, BeanServiceTest, ServicerTest) each carry their own copy of the code that wraps a schema bean with an action, sends it to a bean service and checks that the call succeeded. Consolidate this into one shared place so the tests stay consistent and are easier to maintain.

Right now the helper in AuthorityDataTest builds an AuthorityBean, creates a GlobalBean, sets the fs action, wraps both in a BeanTransport and calls new BeanService().invoke. It then asserts getGlobalBean().isSuccess() and casts getBean(). GroupDataTest, BeanServiceTest and ServicerTest repeat the same five lines. Only the bean type, the action expression and the service differ: a local BeanService in some tests, an RMI BeanRemoteInterface in others.

I'll put one static invoke(BeanRemoteInterface, BeanSchemaInterface, String action) in DBTestSupport, which every test already reaches. It takes the interface, not BeanService, so the RMI tests can pass their stub. DBTestSupport isn't a TestCase, so it can't call assertTrue. It throws IllegalStateException naming the action instead, and that still fails the test. Each caller casts the returned BeanSchemaInterface back to its own bean type. In this class the BeanTransport and GlobalBean imports are then no longer needed. Behaviour should stay the same, so the existing insert/retrieve tests act as the check.